In the video player screen, the progress bar field is named `Progress` with a capital letter. That breaks Java naming conventions, and it reads like a class name at every call site. It should be renamed to lower camel case so the activity and its view binding read consistently.

Today `VideoPlayer2` declares `ProgressBar Progress` under `@BindView(R.id.progress)`. The generated-style `VideoPlayer2_ViewBinding` assigns and clears `target.Progress` by that exact name, and its error description string also says "field 'Progress'". Because the binding class reaches the field directly, renaming it in the activity alone breaks compilation. The binding has to change in both places: the find call in the constructor, including the message text, and the nulling in unbind. The R.id stays `progress`, so the layout is untouched.

In the activity, every use of `Progress.setVisibility` needs updating. That covers onCreate, the completion listener, the restart path, onPrepared and the iv_start click. I also need to search for any other reference to `Progress`. Probably there is none outside these two classes, but I should confirm. No behaviour changes, so the real check is that it compiles and the spinner still shows and hides as before.